After using a skip (ring of doom) in a level, the remaining-skips number in the HUD jumps to the top-left corner of the screen. It should stay next to the Skip button, where it appears when the level starts, so players can see how many skips they have left.

In the branch of GameHUD that rebuilds the skip button when skipsAvailable is greater than 0, mNumberOfSkip is created at (5, 20). The comment there even says this differs from initialize(). That is the bug. The button itself goes at CAMERA_WIDTH minus 5, minus the skip tile width, minus one pause tile width. So after a skip is spent, the new count label lands far from the button instead of where the old one was.

I'll use the same position initialize() uses: x is CAMERA_WIDTH minus 5 minus one pause tile width, and y is 5. I'll keep the 0.7 scale, and I'll update the comment to say the placement matches initialize(). I'm not building a shared helper, because the other branches (including the -42 one) are untouched here and probably still need a look. A test should tap the doom button with two skips left. It should then check that the "1" digit sprite's scene x equals the x the "2" had before.